Several Robolectric tests need to run as if they are on a Sunmi terminal whose built-in printer service answers through the stand-in. Each test currently repeats the same manufacturer override and print-service binding setup, with small differences in wording. This is noisy, and the copies can drift apart. The wanted outcome is one shared way to state "this is a Sunmi terminal" that every printing test uses.

Right now GalleryFragmentTest's print test calls ShadowBuild.setManufacturer("SUNMI") itself. It then registers a component name and a Binder on the application shadow for an Intent with package and action "woyou.aidlservice.jiuiv5" / "woyou.aidlservice.jiuiv5.IWoyouService". ReceiptPrinterTest, SignedInCloudTest and ActivatedDeviceTest each carry their own copy of that block. ActivatedDeviceTest registers on activity.application rather than RuntimeEnvironment.getApplication(), which is probably the same object under Robolectric. ReceiptPrinterTest keeps the Intent in a local variable. Any one copy could quietly drift out of step with the others. I'll move the block into the shared test helpers file, next to cachePremiumSubscription, as one top-level function. Its doc comment will note that what the stand-in prints lands in PrinterServiceProxy.printed.

I'm choosing a plain top-level function over a JUnit rule or base class. The setup happens mid-test in ActivatedDeviceTest, after earlier assertions, so a rule that runs before the test would change behaviour. In the helper I'll use fully qualified names for ShadowBuild, Intent, ComponentName and Binder. That spares the helpers file new imports. Each caller then drops its now-unused imports. In GalleryFragmentTest those are ComponentName, Intent, Binder and ShadowBuild. RuntimeEnvironment and shadowOf stay if other code there still uses them, which needs a check. The existing tests already assert on what gets printed. If they still pass with the helper, that shows the binding is equivalent.